The SDK start-up task no longer lines up with the core object it initializes. It writes to and reads from members of the core that either do not exist under those names or are private: the key-value store, the value cache, the ad event handler and the user state. As a result the start sequence cannot build. Even if it did, the components it creates would not be where the rest of the core, such as the response handling, looks for them. Start-up should build each component once and store it in the field the rest of the SDK actually reads.

The start-up task builds the core's components in sequence. First comes a DataLoader, then a KeevaStore keyed by the user id, then tracking config init, a ValueCache that is enqueued on the tracking config, an EventDispatcher with an EventForwarder listener when advertising is enabled and a pending StartupCallback, then the purchase tracker, and finally a ConnectorManager with its forwarders. It stores these results in core.analyticsTracker, core.valueCache and core.adEventHandler, and it reads core.userState directly. In the core, userState is private and reachable through getUserState(). adEventHandler is private and typed AdEventSender, not EventDispatcher. The fields other code reads are named keevaStore, identityStore and eventDispatcher. ResponseHandler, for instance, calls keevaStore.putValueAsync and eventDispatcher.sendEventsOnLaunch. So the task is wired to names that the core does not offer.

My fix is to point the task at the core's real fields and not to add aliases on the core. The KeevaStore goes into keevaStore, the ValueCache into identityStore, and the dispatcher into eventDispatcher. Every user-state read goes through getUserState(), including the status in the debug log line. I leave the private adEventHandler alone because it has a different type and nothing here should assign to it. I could widen its visibility or give it an EventDispatcher type, but that would leave two fields holding the same object. The ConnectorManager constructor now takes an EventDispatcher, so passing eventDispatcher there fits. The tracking config init should receive core.attributionTracker instead of the user state. That matches what the init signature probably expects now, but the TrackingConfig side still needs a look.

The order stays the same. The purchase tracker is created from the dispatcher before initPurchaseTracker runs, and the core now declares that method along with initTagsHandler. The identity store has to exist before it is enqueued and passed to ConnectorManager. Settings is now initialized with a default on the core, so passing it to the dispatcher no longer depends on earlier assignment. Other callers of the old names, such as ResponseHandler, have to move to the same fields.

A test should run the start-up task and check three things. First, keevaStore, identityStore and eventDispatcher are set. Second, the ConnectorManager received that same ValueCache and dispatcher. Third, the EventForwarder is registered only when advertising is enabled, while the StartupCallback is always queued on the dispatcher.